When input is piped in and runs out before a valid answer arrives, the command-line prompt prints its question again and again forever. Exhausted or unreadable input should end the prompt with an error, so scripted or non-interactive runs fail instead of hanging.

Right now readCharacter and readInteger in CommandLinePrompt turn an end of input (readLine returning null) and an IOException into kInvalidChar or kInvalidInteger. The reprompt loops in showPrompt and in the numbered-choice prompt treat those values as a bad answer and ask again. Once the stream is spent, every read returns the same marker, so the loop never ends. I can't tell exhaustion apart from a wrong key by looking at the return value. Reserving another marker would make every caller check for it, so I'll have the read methods throw IllegalStateException on null and wrap any IOException in one. An empty line still gives kInvalidChar, and unparsable or out-of-range input still gives kInvalidInteger, so a real user who mistypes is asked again as before.

I also need to fix the doc comments and the loop comments that currently say the prompt repeats forever. For the test, I'll feed "x\n" through a ByteArrayInputStream and send output to a null writer. I'll call showPrompt with options 'y' and 'n'. The single invalid answer causes one reprompt, then input ends, and the test expects IllegalStateException. A timeout guards against the old endless loop.